The chat screen's event handler switches on bare integers: 116 closes the screen, 81 opens the add-WeChat dialog, 80 accepts an exchange, 57 reloads phrases, and 73 refuses an exchange. Senders elsewhere post these same numbers, so a mistyped or reused code silently breaks the link between them. Every sender and receiver should refer to these events by one shared, named definition, and behaviour should stay the same.

In MyChatActivity's event receiver, the switch already uses MEventCode.EventCode.ACCEPT_INTERVIEW and REFUSED_INTERVIEW for the interview cases. The other cases are still raw literals: 116 calls finish(), 81 calls showAddWxDialog(1, null), 80 passes the event to exchangeWechatJobPresenter.getWx, 57 calls mPresenter.getCommonLanguage, and 73 calls sendRefuseExchangeWxchatMessage. The same numbers are posted from SendExchangeWechatProvider (73, 80, 81), ChatConversationFragment (57) and ChatSettingActivity (116), and ConversationActivity handles 57, 73, 80 and 81 too. Nothing ties these ends together except the number itself. I will replace the literals with MESSAGE_DEL, EXCHANGE_MESSAGE_NULL, EXCHANGE_MESSAGE_SURE, UPDATE_LANGUAGE and EXCHANGE_MESSAGE_CANCLE, keeping the misspelling CANCLE as it is.

Because the switch reads existing constants, it stays valid Java. MEventCode is presumably already imported in this file, since the interview cases use it. This only works if each constant has the same value as the literal it replaces, so I need to check MEventCode. I also need to make sure no two case labels end up with the same value, because that would not compile. Since the behaviour should not change, a test should confirm that each constant resolves to its old number and that each event still triggers the same handler. Other places that still use literals, such as case 103 in ConversationActivity, still need a look.